The unit trust basket trade preview crashes when any order's investment amount cannot be parsed as a number, for example an empty or malformed value. The screen should still open, show a total, and log the bad value for diagnosis. A single bad entry should not take down the preview.

In UTBasketTradePreviewModel, building the preview table loops over the basket orders. For each order it takes getInvAmount, strips commas if there are any, and adds Double.parseDouble of the result into amtValue. Then it formats the total with PoemsMobileUtils.thousandSeparator. Nothing guards the parse. An empty string, a currency symbol, or any other non-numeric text throws NumberFormatException, which escapes and crashes the screen.

I'll wrap the parse, in both branches, in a try/catch for NumberFormatException and log it through MSFLog.error with Log.getStackTraceString. That means importing android.util.Log and utils.MSFLog. A bad amount then adds nothing to the total, and the loop carries on with the other orders. This keeps the fix local. I don't want to pre-validate the string format, because that would duplicate what parseDouble already checks. A null amount would still fail earlier, at the contains call, so that case probably needs a separate look.

A test should check that "1,250.50" and "300" still sum to 1550.5. It should also check that a basket with one malformed amount shows the sum of the valid ones instead of crashing.